The stargate base renderer hardcodes magic numbers that mirror sizes owned elsewhere: the horizon grid array is 33 by 6 and its loops assume 32 spokes and 5 rings, and the camouflage loops assume 5 slots. If the event horizon's simulation grid or the base's camouflage slot count ever changes, the renderer silently goes out of step, reading wrong values or going out of bounds. The renderer's sizes and loops should follow whatever the horizon and base block entity actually define, so the two cannot drift apart, and the comments should stop quoting fixed counts.

Right now the extract step allocates state.horizon as new double[33][6] the first time a horizon shows and keeps it between frames. It then fills every entry by calling horizon.offset(spoke, ring, partialTicks) for spokes 0 to 32 and rings 0 to 5, both inclusive. The submit step draws quads for spokes below 32 and rings below 5. point() turns spoke into an angle by dividing TAU by 32 and wraps the index with spoke % 32, so the last wedge closes the seam. extractCamouflage and submitCamouflage each loop over slots 0 to 4. Every one of these numbers copies a fact that belongs to another class. A comment even says the loop bounds "must match new double[33][6]", which tells me the coupling is kept by hand.

The fix is to make the renderer take its numbers from the classes that own them. Spoke and ring counts belong with EventHorizon, which simulates the surface. The camouflage slot count belongs with StargateBaseBlockEntity, which stores and hands out camouflageState(slot). I'll use EventHorizon.SPOKES and EventHorizon.RINGS, and StargateBaseBlockEntity.CAMOUFLAGE_SLOTS, creating these constants if they don't exist yet. Neighbouring code in this cleanup does the same: the render state's camouflage arrays and the universe gate mesh's chevron counts also move to shared constants.

I could have added local constants in the renderer instead. That would tidy the numbers but keep two sources of truth, which is the actual problem. Deriving sizes from the horizon's own array length at runtime is another choice, but a named constant reads better in the point() angle math and the modulo. So the renderer references the owners' constants directly.

The off-by-one shape has to stay. The array needs SPOKES + 1 by RINGS + 1 entries because the fill loops are inclusive and the draw loops are exclusive. The spoke % SPOKES wrap in point() means column SPOKES is filled but never read, and that's fine. One number I'm not generalising is the ring radius of ring * 0.4. The comment says ring 5 lands at radius 2.0, matching the full clip. If RINGS changes, that spacing won't stay tied to the clip on its own, so the comment is still accurate only for the current count. I'll leave it and note it as something to revisit rather than change its behaviour here.

The cached state.horizon array is allocated only once. That holds up because the constant is fixed at compile time, so no resize check is needed. I still need to confirm that EventHorizon.offset accepts ring indices up to RINGS inclusive and spoke indices up to SPOKES inclusive, as the current loops imply. The render state's camouflage and camouflageOffsets arrays must be sized with the same CAMOUFLAGE_SLOTS, or the loops here would overrun them. That render-state change goes in alongside this one.

For tests, I'd pin down that the horizon array dimensions equal SPOKES + 1 by RINGS + 1. I'd check that point() at spoke SPOKES gives the same position as spoke 0, so the seam still closes. I'd also check that the camouflage loops visit exactly CAMOUFLAGE_SLOTS entries without going out of range. With today's values (32, 5, 5) rendering should come out identical, so a before-and-after vertex comparison for one horizon frame would confirm nothing moved.